The loop in LevelLoader that reads the "elements" array uses the unclear local names elements1 and element1. These sit right beside the elements list and the loop's element variable, so it is hard to tell which is the raw JSON and which is the built object. Rename them for readability and change nothing in loader behaviour.

The loop takes the "elements" JsonValue from rootValue and walks it by index up to its size. For each entry it builds a LevelElement, reads x, y, width, height, rotation and elementType through get plus asFloat or asString, and appends the result to elements in file order. The locals elements1 and element1 differ from elements and element only by a trailing digit, which invites mix-ups. I'll rename the JSON array to elementValues and the built object to levelElement. I'm keeping element for the per-entry JsonValue, because the comments already talk about "each entry" and the accessor calls read naturally with it.

This is a rename only. The index loop, the key names, the order of assignments and the throw on a missing key (get returns null and the accessor call throws) all stay the same. I am not switching to an iterator or adding null checks, since either would change the code's shape or behaviour beyond the goal. The names are local, so nothing outside this method needs updating. Existing loader tests, if there are any, should still pass. A useful check is that a sample level loads with the same fields, in file order.